FragmentAdapter extends a class named only `m` and overrides a method named `a`. Neither name says what the class is, which makes the adapter hard to read and maintain. It should read as an ordinary fragment pager adapter, using the real AndroidX superclass and method names, while behaving exactly as it does today.

FragmentAdapter holds its fragments in a list and hands one back by index. It extends `androidx.fragment.app.m` and overrides `a(int position)`. Those names are unclear. Going by the shape of the class, with a FragmentManager constructor and an index lookup, they are probably FragmentPagerAdapter and its `getItem` hook. I will extend FragmentPagerAdapter directly and rename the override to `getItem`. That way `@Override` is checked against the documented API. The other option is to keep the short names and add comments, but that leaves the real contract unclear to anyone reading the class.

The body does not change. `fragments.get(position)` still throws IndexOutOfBoundsException when `position` is not below the number of fragments added, and the existing comment already notes that. I still need to check that the constructor's super call and `getCount` line up with FragmentPagerAdapter's signatures, and that no caller uses `a(...)` directly. Related files are getting the same cleanup, so this fits with them. A test should show that `getItem` returns the fragments in the order they were added and throws for a position one past the end.